The ComparingFractionsAppletTest still has leftover debugging in it. It saves a screen capture to a fixed file under /tmp and prints a "DBG" line to standard output on every run. The test should run quietly and leave no files behind, and its assertions should not change.

Inside the test that walks the stages, there is an inline block after the stage-2 assertion. It takes the applet's screen location, grabs that rectangle with java.awt.Robot and writes it as a PNG to /tmp/hC_dbg.png. After the first tick there is also a System.out.println of both fractions and feedback(a). Neither affects what the test checks. The Robot capture needs a real screen, a writable /tmp and the applet showing on screen, so it could fail or slow down a headless run for reasons that have nothing to do with the applet.

I am deleting both statements outright rather than putting them behind a flag. The assertions already pin down the behaviour: stage goes 2→3→4, and the counter's getDivisions equals d. When a failure happens, the assertion message is the better place to diagnose it. I'll leave the feedback helper alone, since other code may still use it. Afterwards the test should still pass, with the same stage and divisions checks, and produce no output and no file.